The "configure activity/value-added cost" screen (ConfigRewNewActivity) cannot be opened by route from other modules. It also still calls the status-bar helper that the shared base activity is moving away from. It should be reachable by path, like the other auth screens, and build against the current base class.

Right now ConfigRewNewActivity has no ARouter route, so other modules can't navigate to it by path. In onCreate it calls initStatusBar, while the sibling auth screens (InvitePartnerActivity, ConfigRewActivity, SelectBankActivity) are switching to setStatusBarColor on BaseActivity. ConfigRewActivity is getting "/auth/configureAct", so I'll give this screen "/auth/configureNewAct". That keeps the two paths distinct, which matters because ARouter needs each path to be unique. I'll use the @Route annotation, not a manual intent, because callers in other modules probably can't reference the class directly.

The fragments it pages through, AgentCostConfigFragment and RewardConfigFragment, need imports from app.auth.config, the same package the InvitePartner fragments are imported from. I'll keep the title and initViewPager unchanged. I still need to check that callers use the new path string. A test should confirm that navigating to "/auth/configureNewAct" opens this activity and that both tabs appear.